This interceptor rewrites a request's scheme and host from the per-origin host config, but it reads and writes OkHttp request, URL and builder state as if they were public fields. The rest of the networking code is moving to OkHttp's ordinary public API. This file has to make the same move so it builds against that API. Its behaviour must stay exactly as it is: the same lookup key, the same replacement rule, and the same logging. The lookup key must also keep matching the key the host config loader uses.

Today the interceptor pulls `oldRequest.url`, `url.host` and `url.scheme` straight off the objects. It builds a scheme-plus-host `HttpUrl` and reads its `url` field to get the config key. After a lookup it parses `realUrl` and reads `u.scheme` and `u.host`. When both are non-empty it rebuilds the request and assigns `builder.url = url0`. None of these are members OkHttp exposes publicly. Each one maps onto an accessor or builder method: `url()`, `host()`, `scheme()`, `newBuilder()`, `toString()`, and the `url(HttpUrl)` builder setter. Switching to those is the whole fix. I don't want to restructure the lookup or replacement logic, because the goal is to compile against the public API with no change in behaviour.

The part that needs care is the config key. `LookupTable` is fetched with the string form of the scheme-plus-host URL. The host config interceptor computes its key the same way and is being converted to `build.toString()` at the same time, so both sides keep producing identical strings. `HttpUrl.toString()` returns the canonical URL text, which is what the field held, so the key should not drift. In the log line I can concatenate `url0` directly and let its `toString()` do the work. The replacement still starts from `oldRequest.url().newBuilder()` and sets only scheme and host, so path, query and port carry over as before. Requests annotated with `NoDynamicHost`, and cases where protocol or host come out empty, still go through `chain.proceed(oldRequest)` unchanged.

The other interceptors in the module get the same kind of conversion. Anything else still touching OkHttp internals probably needs a look too. A test should check three things. First, a request whose origin has a config entry is sent with the new scheme and host but its original path, query and port. Second, the key this interceptor looks up equals the key the config interceptor loads. Third, `NoDynamicHost` requests pass through untouched.